In UserByFriendRepository, disposing the observable returned by observeCache does not stop the underlying cached-user query. Only release() stops it, so results keep arriving and subscriptions pile up. Disposing that observable should stop its query on its own, and release() should still stop everything.

Right now observeCache subscribes to findUsersByFriendId on uiRealm, observes on the main thread, and puts the resulting Disposable straight into disposables. The emitter never learns about that inner subscription. When a subscriber disposes the outer Observable, the inner one keeps running and keeps calling onNext on a dead emitter until release() clears the whole composite. With repeated subscriptions, the composite probably grows without bound.

My fix is to keep the inner Disposable in a local and still add it to disposables, so release() continues to work. I then register a cancellable on the emitter that removes it from the composite. CompositeDisposable.remove also disposes the item, so one call both stops the query and untracks it. I could call disposable.dispose() alone, but that would leave a stale entry in the composite. I am applying the same pattern to the other repositories. A test should subscribe, dispose the outer Observable, and then check that the inner subscription is disposed and that disposables no longer holds it.